The simulated activity host ignores intent flags when starting an activity. Every launch simply pushes a new activity onto the back stack. Because of this, flows that rely on FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, or CLEAR_TOP combined with SINGLE_TOP behave differently than on a device. Examples are logging out to a fresh login screen and returning to an existing home screen. The host should honour these flags the way Android does.

Right now `launch` pauses and stops the top controller, resolves the class, and pushes a newly set-up controller, whatever the intent's flags say. For CLEAR_TASK, I finish every activity on the stack before adding the new one. For CLEAR_TOP, I scan from the top down for the nearest instance of the target class and finish everything above it. If SINGLE_TOP is also set, that instance is reused: it receives the intent through `newIntent` and I return early without creating anything. Otherwise that instance is finished as well and a fresh one is created. If no matching instance exists, nothing is cleared and the launch goes ahead normally.

I call `finish()` on the activities rather than editing `stack` directly. That leaves the existing `step()` machinery to run the lifecycle teardown and probably drop finished controllers from the stack. So `step()` has to run before the pause/stop of whatever is now on top, and before `newIntent`. It also means the pause/stop moves after the flag handling, so an activity being cleared isn't stopped twice.

Tests should check three things. CLEAR_TASK leaves only the new activity. CLEAR_TOP with SINGLE_TOP delivers `onNewIntent` to the surviving instance and adds no new one. Plain CLEAR_TOP recreates the target.